The login/sign-up screen crashes, or loses the session, if the user leaves it while a login or sign-up request is still in flight. When the reply arrives after the screen is gone, showing the error message or saving the returned token fails. A successful login can then be lost, and closing the screen can pop a screen the user is now looking at. Every request also leaves its own network queue running afterwards. Late replies should still save the token and show their message without crashing, and should leave navigation alone once the user has moved on.

Both the login and the sign-up paths in this fragment work the same way. They call showLoading, build a fresh Volley RequestQueue from getActivity(), and post a StringRequest. The success and error lambdas show Toasts with getActivity() as the context. On success, saveTokenAndExit writes the token into the "frebtghtrey" shared preferences, also through getActivity(). It then posts AccountRefresh and calls popBackStackImmediate on GlobalSingleton's activity. Nothing ties these callbacks to the fragment's lifecycle. If the user backs out or switches screens before the server answers, the fragment is detached and getActivity() returns null. The Toast or getSharedPreferences call then throws, and the token the server just issued is never stored.

The fix I want keeps the request alive instead of cancelling it. Cancelling the request when the screen goes away is the obvious alternative. But it throws away a login the server may already have accepted, and the user would have to log in again. So the callbacks should run without depending on the fragment. GlobalSingleton.getInstance().getActivity() is already used for hideKeyboard and for the back-stack pop, so I'll use it for the Toasts and the preference write as well. That lets the token be committed and AccountRefresh be posted whether or not the screen is still attached. The back-stack pop is different. If the fragment is gone, popping would remove whatever screen the user is now on. So I'll guard it with isAdded(), and the comment there needs to say the pop happens only if the screen is still shown.

ResetPassFragment has the same pattern: a Toast and a preference write through getActivity(), then an unconditional popBackStack. I'll apply the same treatment there and keep its existing differences. It posts no AccountRefresh and uses the asynchronous pop. Its doc comment should state that the token is saved either way.

Each call to Volley.newRequestQueue starts dispatcher threads that run until stop() is called, and nothing ever stops them. So each login attempt leaves a queue running. Switching to one shared queue would be a wider refactor than this fix needs. Instead I'll add a request-finished listener on each queue that calls stop() once its single request completes, and update the comment above that line. The refresh request in MainMenuFragment creates its queue the same way, so it gets the same listener.

I'm also moving unregistrar.unregister() from onDestroy to onPause, so the listener it holds is dropped as soon as the screen stops being active. That is only correct if the matching registration happens somewhere that runs again on resume, probably onResume. If it happens once in onCreateView, the listener would be gone after the first pause. I need to check where it is registered before changing this. I also still need to look at hideLoading, which the callbacks call on a possibly detached fragment, to make sure it doesn't touch a null view or activity.

A test should start a login and remove or replace the fragment before delivering the response. Then it should deliver success and check three things: the token is in preferences, AccountRefresh is posted, and the back stack is unchanged. Delivering an error, or a reply with a failure message, should show a Toast without throwing. With the fragment still attached, a successful login should still pop the screen. Ideally the test also confirms the queue is stopped after the request finishes.